The book-detail screen holds the reader control for the book it is showing in a field named as if it were always a bookshelf entry. The page is reached for any book id, and the same screen adds or removes that book from the shelf, so most of the time the object it holds is not a shelf item at all. The name misleads anyone reading the callback, download and shelf-toggle code. Please give the field a name that says what it is, with no change in behaviour.

In ActivityBookInfo, the private ReaderControl field is set while the intent is handled. It comes from Reader.getAppApi().getControlProvider().controlFor(bookId) and is then given the name from the "book_name" extra. Everything later uses that field. bindClickListeners registers the activity with addCallback. The shelf toggle reads getName() to build its toast. downloadBook calls download(true) and reads the catalog to work out a reading percent. Teardown calls removeCallback. Nothing in how the control is fetched depends on the shelf: it is built from the id alone. Shelf membership is tracked separately, through shelfManager.containsId, addToShelf and removeFromShelf. So the name bookShelfItem states something the code never guarantees.

That mismatch is the whole problem. On a page that adds a book to the shelf, a reader of the code can easily think the toggle changes this object, or that the object only exists for shelved books. The fix I want is a plain rename to book. The control stands for the book being viewed, and the page title, the book id and the book name all speak of "the book" already. I considered a more specific name built from the type, such as readerControl. But the nearby field bookInfo already pairs "book" with what it holds, and book reads naturally at call sites like book.download(true) and book.getName(). The name bookShelfItem probably dates from a time when this page was only opened from the shelf. I have no reason to keep it, and no wrapper or alias is needed.

The field is private, so the rename stays inside this class and no other file has to change. The places to update are the null-guarded removeCallback run before reassignment, the assignment and setName, addCallback in bindClickListeners, both shelf-toggle toasts, the three catalog reads plus download in downloadBook, and removeCallback at teardown. The comment above bindClickListeners also names the field. It says the call must come after the field is reassigned because it registers the page as that item's callback. I will reword it to match, or it will point at a name that no longer exists. Its ordering rule still holds, and the call stays where it is.

There are no edge cases in behaviour, because only the identifier changes. I still want to keep the exact expressions as they are. The percent guard checks count() > 0 before dividing readingIndex() * 100 by count(), so a catalog with no chapters still gives 0. The worked example in the comment (index 37 of 150 gives 24) stays correct. The toast strings keep the same name and the same suffix text. The null check before removeCallback on re-entry also stays, so a first call with no earlier control is still fine.

A test should confirm the behaviour is unchanged. After opening the page, the activity is registered as a callback on the control for the given id, and it is deregistered when the page closes or loads a new book. Toggling the shelf shows a toast with the name from the intent. downloadBook logs "reading_percent_0" for an empty catalog and the integer percent otherwise. A clean compile with no leftover references to the old name is the main check.